When a connection drops partway through reading a server reply, SimpleHttpHelper.executeRequest still reports the server's original status, such as 200, together with whatever fragment of the body arrived. Callers then treat a truncated, unparseable body as a successful response. A reply cut off mid-body should come back as a failed request, so callers can tell it apart from a real success.

In SimpleHttpHelper, the response body is read line by line through a BufferedReader, and every line gets "\n" appended. If readLine throws, the catch block only builds an error string. Execution then continues, so the result map keeps the status the server sent and whatever was already in the StringBuilder. The existing comment describes this: a read failure keeps whatever was read before it. A reset after headers saying Content-Length 100 and only a few bytes of body therefore looks like a normal 200 with a short body. That is the failure I need to stop.

I want the read failure to be conclusive. In the catch block I'll put "504" into RESPONSE_STATUS and return the map right away, without the partial body. The finally block still closes the reader. I could try to keep the partial text and flag it, but callers key off RESPONSE_STATUS, so overriding the status is the clearest signal and needs no change in callers. I'll update the comment to match. Whether any caller depends on receiving partial bodies probably still needs a look.

For the test, I'll use a raw ServerSocket on a stub address. It reads the request, writes a 200 header promising 100 bytes, sends a short fragment, waits, and then resets the connection with SO_LINGER set to 0. The test asserts that the status is "504", not "200".